Calling NodeHelp.setAttribute on a node that already has an attribute of that name does nothing, so the old value stays. Updating a cache entry's name, or any existing attribute, through this helper silently fails. An existing attribute should take the new value.

NodeHelp.setAttribute adds the attribute when the node lacks one of that name. Otherwise it calls attributes.getAttribute(attributeName, attributeValue), which reads and discards the result. The existing-attribute branch therefore never writes. The fix is to call the Attributes setter with the same name and value in that branch. I also extend the doc comment to say an existing attribute takes the new value. I keep the check-then-add structure rather than always calling addAttribute, because that would probably create a duplicate, though I should confirm how Attributes handles a second add.

For the test, I extend the cache config round-trip. I take the reread cache, convert it with convertToNode so it already carries a "name" attribute from the stored "代码缓存", set "name" to "OrgCache", and assert that getAttribute("name").getString() returns "OrgCache". This covers the replace branch, which the current code gets wrong.